After driving off the route, the vehicle gets a replanned route, but that route does not reliably become the active one, and progress is not reported along it. Session fix processing and the replanner's route writes can run concurrently. They should take turns, so that replanned routes stick and progress follows them.

Here the session is built with a bare SessionScope(), which today always runs its route and waypoint queues on Dispatchers.Default. That is a multi-threaded pool. The session's fix processing and the replanner's writes take their locks in opposite orders and change session state without a guard, so running them in parallel is unsafe. My fix is to give SessionScope a dispatcher parameter. Here I pass layer.navigationCoroutineConfig.defaultDispatcher, the same config already handed to LocationUpdateTrigger. On the app side, the navigation's default dispatcher becomes a single-thread view of Dispatchers.Default. Adding locks or reordering them in the session code would also work, but it touches more code and risks new deadlocks. Confining both kinds of work to one thread is simpler.

SessionScope.start() recreates the scope, so it must also use the injected dispatcher rather than Dispatchers.Default. Other call sites of SessionScope probably need the argument too. A test should drive off the route, wait for the replan, and keep driving. It should then assert that ActiveRouteChanged carries a new route id and that the remaining distance follows the new route.